Shared receipts need to reach the receiving app as readable content. Two things are missing today. The top-up receipt sent to WhatsApp has no check that it goes out as a content link. The PDF screen's chooser has no check that it carries the document the screen was opened with. A file-path link cannot be read by the receiving app on current Android, so both should hand over a content URI.

Right now the receipt test in ProfileTest stops once the ACTION_SEND intent targets com.whatsapp and the PNG lands under DCIM/Aldedex. It never looks at EXTRA_STREAM. The PDF test builds MyPDFActivity with no intent data at all and checks only that the chooser's inner intent has type application/pdf. So a receipt shared as a raw file link, or a PDF share that drops or replaces the document, would still pass. On newer Android a file link gets refused, or the receiving app cannot open it, so the stream's URI has to be a content one the recipient is allowed to read.

I'll pin the scheme rather than the exact URI for the image receipt. The provider authority and path are decided inside the app and could reasonably change. The PDF case is different. I give the activity a known content URI through its intent data, so I can assert that exactly that URI comes back in EXTRA_STREAM, which proves the screen forwards what it was given. The same content-scheme expectation is going into WalletTest for the QR shares, so the app-side sharing code, probably backed by a FileProvider, needs a look wherever it builds these intents. The existing DCIM file check stays as it is.